The Dialer+ SignalR service that listens for live call events is nearly unreadable. It sets up and drives its hub connection through single-letter classes and methods such as `r.d`, `connection.d0`, `connection.X`, `connection.T` and `connection.F`. No one can tell at a glance which call starts the connection, which one registers the message handler, or which one fires on reconnect. That makes every fix or review of the dialer's real-time updates risky. I want this service to use the SignalR client's named API, with exactly the same connection setup and the same handlers as today.

Here is what `connectHub` does now. It loads a platform component through `r.d(new i.a.a.a.x.g.b())`. It builds a connection object of type `i.a.a.a.y.a` from the domain URL plus "/signalr", a query string, `false`, and a log callback that does nothing. Then it creates a proxy for "dialerHub" and starts the connection with a `g_2` transport built from `connection.d()`. It registers an error callback through `I`, a raw message handler through `T` (a `p` with method `a(JsonElement)` that prints the element and hands it to `handleMessage`), and a state-change logger through `Z`. After that it blocks for at most 30 seconds on the start future. Once the wait is over, whatever the outcome, it registers five `MessageRunnable`s through `F`, `G`, `V`, `W` and `E`.

The only problem is readability, not behaviour. The names say nothing, so the meaning of each call has to be worked out from its arguments and the comments. I'll map each one onto the SignalR Java client's named API. The platform setup becomes `Platform.loadPlatformComponent(new AndroidPlatformComponent())` and the connection becomes a `HubConnection`. The proxy comes from `createHubProxy`, and `start` takes a `ServerSentEventsTransport` built from `getLogger()`, returning a `SignalRFuture<Void>`. The handler calls become `error`, `received` (with a `MessageReceivedHandler` whose `onMessageReceived` keeps the same body) and `stateChanged`. The five lifecycle runnables go through `connected`, `connectionSlow`, `reconnected`, `reconnecting` and `closed`, matching the text each runnable already prints.

I'm doing a strict one-to-one mapping rather than restructuring. One alternative would be to subscribe through the hub proxy's method callbacks instead of the raw `received` handler. Another would be to move the lifecycle registrations ahead of the wait. Either one would change when and how messages and events are delivered. That deserves its own review, and I don't want it hidden inside a rename. So the constructor arguments, the empty log callback, the hub name, the 30-second wait and the order of registrations all stay as they are. The call order after the wait is still worth a separate look later.

A few details need care. The proxy returned by `createHubProxy` is discarded today, and it stays discarded. The lambdas passed to `error` and `stateChanged` have to fit the named functional interfaces with the same parameter shapes, `e` and `(oldState, newState)`. The imports have to switch over to the `microsoft.aspnet.signalr.client` packages. The build probably needs the SignalR client and its Android platform module declared as dependencies, so that still needs a look. Other places move to named APIs at the same time: `DialerPlusNotifierEvent` now uses `getType`, `getCallStatus` and `getDldid`, and the chart view holders use the named charting classes. They should all compile against the same library versions.

Most of this is checked by compiling. On top of that, a test should pin down the connection inputs: the URL is the domain plus "/signalr", the hub name is "dialerHub", and the query string reads "gkdid=42&isapp=true" for a GKDID of 42, as the comment says. It should also confirm that a JSON element given to the received handler reaches `handleMessage` unchanged.